The activities still get their views and click handlers through ButterKnife's annotation binding. We want to drop the ButterKnife dependency across the app. Each screen, including the course lesson web page, should look up its own views with the standard Android API and keep behaving exactly as it does now.

CourseDetailedActivity marks mToolbar, mProgressBar and mWebView with @BindView for R.id.toolbar, R.id.progressBar_loading and R.id.web_view. It calls ButterKnife.bind(this) right after setContentView. Nothing else in this class uses ButterKnife. There is no @OnClick, so I only need to swap the field binding. I'll assign each field with findViewById straight after setContentView, so the order stays the same: views are resolved before the title logic and anything else in onCreate touches them. The fields keep their names and types, so the rest of the class doesn't change. This assumes findViewById returns the target type without a cast, which is a compile-time check I should confirm. Then the butterknife imports go.

I'm not keeping ButterKnife and bumping its version. The goal is to remove the library entirely, and the other activities are being converted the same way at the same time. The ones with @OnClick get a small OnClickListener that calls their existing onClick(). Once no source file references ButterKnife anymore, the Gradle dependency and annotation processor can probably go, but that still needs a look. A test should launch the activity with and without EXTRA_TITLE and check that the toolbar title and WebView appear without a null view.